In the bookmarked trends screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the request fails, when the response does not report success, or when parsing throws before the spinner is cleared. The indicator should stop once the refresh request has finished, whatever its result, so users are not left thinking it is still loading.

Today the only place that clears the swipe indicator is inside the parse method, and only after `response_object.getBoolean("success")` comes back true. If that key is missing the call throws, if it is false nothing runs, and `notifyError` only hides `progressBar` and stops `loaderControl`. In each of those cases `swipeRefreshLayout` keeps refreshing and `ispulltorefresh` stays true. The stale flag probably also makes a later non-refresh load behave like a refresh. The parse-level comment even says other responses leave the swipe indicator as it is, which describes exactly this behaviour.

The request ending is what should stop the spinner, not the content of the response. So I am moving the `ispulltorefresh` check and `setRefreshing(false)` out of the parse method and into both `notifySuccess` and `notifyError`, next to where they already hide the progress bar and stop the loader. That covers every outcome in one obvious spot. It beats adding extra resets inside the parse's catch and else branches, which would still miss the network error path. The parse comment needs updating so it no longer mentions the swipe indicator. Tests should check that the refresh indicator is off and the flag is cleared after a Volley error, after a `success:false` body, and after malformed JSON. A successful refresh should still stop it too.